The freight options for checkout are parsed into the order-totals value object, so the fields have the wrong meaning. The rule's category name sits in an order-number field. The fixed fee is stored as an amount, the limit as a shipping fee, the below-limit fee as a discount, and the rate as a total. The freight spinner adapter and the confirm screen then read these mislabeled fields, which makes the code hard to follow and easy to break. The freight rules should have a model of their own, with field names that match the server's freight data.

At the moment the JSON mapper builds an OrderTotals for each freight category. CategoryName goes into setOrderNo, CategoryType into setCount, Fixed into setAmount, FreightState into setPaid, LessLimitFixed into setDiscount, Limit into setShippingFee and Rate into setTotal. ChooseFreightAdapter then uses getOrderNo() as the text template for each row. It fills "{0}" with getAmount() for row 1, with getShippingFee() for row 2 (and "{1}" with getDiscount()), and with getTotal() for row 3. Because the names are unrelated to the data, anyone editing these templates has to know the mapping by heart.

I want a dedicated FreightRule class in com.shop.vo whose fields are named after the JSON keys: categoryName, categoryType, fixed, freightState, lessLimitFixed, limit and rate. I could instead rename fields on OrderTotals, but that type is probably still used for real order totals elsewhere, so a separate class is cleaner. The adapter should read getCategoryName() as the template and getFixed(), getLimit(), getLessLimitFixed() and getRate() for the placeholders. The values and their positions in each row stay exactly as they are.

Other code has to change with it. The mapper should build FreightRule objects. NewShoppingcartConfirmTwoActivity should declare goodsList as List<FreightRule>, and its fee and total calculations should use getFixed(). ConfirmTwoHandler and PaymentModeChangeListener swap getAmount() for getFixed() in the same way. Any other place that still casts freight entries to OrderTotals needs a look, or it will fail with a ClassCastException at runtime.

The behaviour should not change. Numeric fields that are missing still come out as NaN through optDouble, and the adapter still expects at least as many entries as the rows it shows. A test should parse a sample freight array and check that each row's title is the same as before.